The byte helpers in com.syrerex.util are split in two. Some are called as plain functions that take the buffer or array as their first argument, and some are called as extensions. A few carry a "Default" suffix that suggests a non-default variant exists when none does. Call sites end up mixing the two forms, which makes the encoding code harder to read. I want every call site to use one consistent extension style with the suffix dropped, and the bytes on the wire must not change.

ManufacturerData reads its payload with free-function calls such as readUShort(buffer), readString(buffer, …), toByteBuffer(data) and readUByte(byteBuffer). It writes the model code with u16ToBytesDefault(modelId.code.toShort()). The other encoders already call the helpers as receivers, for example stepsSize.u16ToBytesDefault(), and the util functions are losing the Default suffix. So here I switch to data.toByteBuffer(), byteBuffer.readUByte(), buffer.readUShort() and buffer.readString(buffer.remaining(), Charsets.UTF_8), and I call modelId.code.toShort().u16ToBytes() in toBytes(). The import changes with it. Keeping the old names as deprecated aliases would leave the same ambiguity in place. The renames are mechanical, so they should go across every caller at once.

Behavior has to stay identical. The version byte is still masked with 0xff and the model code with 0xffff. The SKU is still read from whatever bytes remain, cut to 8 characters and trimmed of NUL characters. On write it is still padded or cut to 8 bytes. The 0- and 1-byte paths are untouched. I need to confirm that every remaining caller of the old names across the project is updated, since other files change alongside this one. A round-trip test should check that toBytes followed by parsing gives back the same version, ModelId and SKU. That covers a short SKU padded with zeros, an SKU longer than 8 bytes, a missing SKU, and the single-byte form.